Referrals and identities in the cloud are unreliable. Once more players have signed up than a single query returns, a friend's referral code can fail to find its referrer, so nobody gets paid. A device with no email account gets a new identity on every start. Redeeming a code while no cloud user exists can crash instead of doing nothing. A player's saved progress should not be readable by other players. Referrals should work however many players exist, a device should keep one identity, and an unmatched code should pay nothing.

Right now `parseRedeemCoins` finds the referrer with an unfiltered `ParseUser.getQuery()` and searches whatever comes back. That is only the first page, so a referrer who signed up after enough other players is never seen. The own-code check takes `substring(length - 5)` of the stored code. The callback calls `objects.get(0)` without checking that the username lookup found anything. For a device without an email account, `getEmail` starts from `"000-" + UUID.randomUUID()` on every call, so the identity changes each launch. The default ACL also grants public read, so other users can read `GameProgress` rows.

I will have the server do the matching by filtering on `objectId` with a case-insensitive regex that anchors the quoted code at the end. This is better than raising the query limit or paging, which only pushes the same failure further out. The own-code check becomes `endsWith`. An empty result is treated like an error. The fallback id is created once, stored under a preference key, and reused after that. Public read goes off in the default ACL. `parseManageLogin` should save the existing user rather than sign it up again, and the "User ID" column name loses its space.

In `aReferralPaysTheFriendOnceAndTheReferrerOnItsNextStart`, 100 other users sign up before the referrer, so the referrer is no longer on a first page. While signed in as the friend, the test asserts that a query for the referrer's `GameProgress` counts zero. A new test removes all accounts and leaves only a non-email one, clears preferences, and calls `onCreate` twice. It asserts that the installation's "user" stays the same, since that is probably where the identity ends up. It then redeems an arbitrary code, settles, and checks that coins stay at 200.